On the lives list, if loading the next page fails, the loading row at the bottom stays forever and scrolling down again never retries. The list should drop the loading row on failure, and a later scroll to the end should request that page again.

The fragment's load-more handler calls presenter.callLiveList(page_next, ...) when the conditions in its branch hold. It only clears the load-more state in onLoadMoreSuccess, and that runs only on a successful response. On a failure the response goes through showError or showRequestNotSuccess, which toast or alert but never reset the adapter's loading row. The adapter probably still treats loading as in progress, so it keeps the spinner and ignores further scroll triggers. I plan to post onLoadMoreSuccess() onto rvItem from both error paths, and also from the else branch when no request goes out, so the row never hangs. Posting avoids changing the adapter during a scroll or layout pass. I'm choosing this over adding a separate failure callback because the same reset does the job. I still need to check that page_next only advances on success, so the retry asks for the same page.

The test adds eight lives so the first page fills ten rows. It then makes live-list return 500 and scrolls to the end. It checks that a request goes out, that the count settles back to ten, and that scrolling up and down again sends another request.